The update prompt on screens built on BaseUploadAndPermissionActivity is unreliable: in foreground mode a missing update response crashes the app, and in background mode a missing URL reaches the downloader. When an update is found, the screen should show the release and download it.

Today `callback` is an `UpdateUtils.UpdateCallback` implemented as a subclass, and `onUpdate` takes a nullable `apkResponse`. In `DownloadType.FRONT` mode it forces `date!!` into `UpdateUtils.MyThread`, which throws if the response is null. Otherwise it passes `date?.apkUrl` to `UpdateService.download`, which can be null. The real cause is the contract: it lets `onUpdate` arrive with nothing to act on. I could guard for null here, but that only hides the case, and every implementer would have to repeat the check. So I am making the callback an interface whose `onUpdate` always receives a real response. Both branches can then use `date` directly, and the anonymous object drops its constructor call.

UpdateUtils has to honour that promise and call back only when it has a response. It probably also needs an `init` from App, and `UpdateService` now reads the listener through `getDownListener()`. Other callers of `UpdateCallback` still need a look. A test should run an hourly-style `checkUpdate` and check three things. First, the dialog shows the release version. Second, tapping update saves the file and the progress bar reaches 100. Third, closing a non-forced prompt keeps it from reappearing until three days have passed.